The icon's shrink during pull-back falls short of the intended total of 48dp down to 24dp. Whenever the accumulated amount reaches an odd number of whole pixels, one pixel disappears instead of being carried over. The icon should end up at exactly the intended size.

Today getIconSizeOffset adds the per-step amount to remainOffset. Once the sum reaches 2 px, it truncates it to an int, carries the fractional part, and returns half the truncated value because each side moves by that amount. The problem is odd whole values. At 3.4 px, sizeOffset is 3 and the method returns 1, so only 2 px are applied. But remainOffset keeps just 0.4, so the odd pixel is lost for good. Over many steps these losses add up, and the icon never shrinks the full amount.

I will round the whole part down to an even number before halving, so that everything not applied stays in remainOffset: 3.4 px then returns 1 and carries 1.4. Rounding up, or letting the two sides move by different amounts, would also work. Both change the layout symmetry more than simply carrying the rest. The doc comment needs to say that only even whole pixels are halved. A test should feed a full 100-step pull and check that twice the sum of the returned values is within one pixel of the 48dp − 24dp total. It should also check that an odd case like 3.4 carries 1.4. I still need to look at how negative offsets behave with the truncation.